The delete-alert bottom sheet no longer builds against the current shared UI components. The message text and the double-button colour helpers now expect different argument names than the ones this sheet passes. The sheet should compile again and look and behave as before: a muted message under the title, a neutral Cancel button, and a blue confirm button.

Right now `DeleteAlertSheet` calls `Message` with `message`, `textColor` and `textStyle`. It builds both button colour sets through `PrexDoubleButtonScope.Default.leftColor` with `background` and `title`. Those names no longer match the component signatures, so the call sites fail. Nearby code is being adapted to similar renames in the same way, such as the preview item contents and the preview store. I'll keep named arguments and switch to `text`, `color` and `style` for `Message`, and to `backgroundColor` and `borderColor` for `leftColor`. Moving to positional arguments would hide the meaning and break quietly on the next reorder.

One point needs care. `title` becoming `borderColor` is not a pure rename. For Cancel, `neutral2` now colours the border rather than the label. I need to check what the helper uses for the label colour now, probably a theme default, and confirm Cancel still reads correctly against `neutral5`. For the confirm button, background and border are both `primaryBlue`, so that one is harmless. The click handling stays as it is: Cancel only calls `sheetController.closeSheet`, and confirm closes the sheet before `onConfirmDelete` runs. A test should pin that order and that Cancel never triggers the callback. A preview or screenshot check should cover the colours.